The cart item update dialog loads its thumbnail and writes debug logs through single-letter identifiers (a type `t`, a type `x`, a flag `b`, methods `a()` and `b()`, and a logger `a_2`). Nobody can tell what these calls do without digging into the library. The same kind of code appears across the cart and product views. The dialog should load images and log through the libraries' normal, readable public API. What it does must not change: same URL choice, same fit and crop, same loading and error drawables, same target view, same log messages.

Today the dialog takes the client's `imageLoader` (typed `t`) and calls `a(...)` on it with a URL. The URL is the variant image, else `imageData.url`, else the bare "http:", the first two with "http:" prepended. That returns an `x` request. The code then sets `b = true` directly, calls `a()`, sets two drawables through `a(...)` and `b(...)`, and finally calls `a(mImageViewThumbnail, null)`. Logging goes through `a_2.b(...)`. None of these names say what they do, so this block is hard to review or change with confidence.

The calls map onto Picasso and Timber. `t` is `Picasso` and `x` is `RequestCreator`. Setting `b = true` is the deferred-fit flag, so it becomes `fit()`. The bare `a()` is `centerCrop()`. The first drawable is `placeholder`, using the loading image, and the second is `error`, using the default product image. The final `a(view, null)` is `into(view, null)`. `a_2.b` is debug level, so it becomes `Timber.d`. I keep the two-statement shape, calling `fit()` and then chaining from `centerCrop()`, so the order of operations is the same. The URL expression stays exactly as written. The quantity parsing and the item insertion at `itemIndex` are outside this cleanup and stay untouched. Going through public methods instead of writing a field directly also respects whatever checks those methods apply.

This only compiles if `RennetorClient` exposes `imageLoader` (and `picasso`, used elsewhere) as `Picasso`, so that declaration needs a look. The same change belongs in `CartItemView`, `CartAdapter`, `ProductAdapter` and `ImagePagerAdapter`. In the pager adapter there is a hand-written null check and an "already set" check before the error drawable is assigned to a field. `error(Drawable)` probably performs the same checks itself, so calling it should keep the throw-on-null behaviour. Its `a_2.a` calls look like verbose logging, so they map to `Timber.v`.

A test should pin down that the dialog's request loads the same URL for each of the three branches: variant present, only `imageData`, and neither. It should also check that the request applies fit and center crop, uses the loading drawable as placeholder and the default product image as error, and targets `mImageViewThumbnail`. Finally, the two submit log lines should come out at debug level with unchanged text.